The registration manager test client has no way to drive an Excel import end to end. An import can show the column dialog or the class dialog several times, but the client can only answer a window once. It also cannot pick an entry in a labelled drop-down the way a user does. Without both, a test cannot import teams and then their players.

Right now RegmanClient can queue an action for a window or a control. That action runs once, and the timer that polls for it stops rescheduling when it is done. That fits a single confirmation dialog. An Excel import is different: it asks "Välj kolumner" and possibly "Välj klass" once per unknown class, and a test can't know the count up front. So I want a standing answer. A timer keeps looking for the titled window and runs the action each time it is present. It stops only when the client's shell is disposed, so it lives until the client closes. Since it keeps firing while the dialog is up, the action has to tolerate being called early. In the class dialog the names load in the background, so the test's action returns and waits for the next tick until the wanted item appears.

For choosing, combos in an InputGrid have no text of their own. The only anchor is the label just before them among the parent's children. I find the combo whose preceding sibling's text matches, select the item, and fire SWT.Selection so listeners react as they would to a real pick. A missing label or missing item should fail loudly with an AssertionError that names what is absent. The import test should check that the class dialog is asked exactly once, for "Pojkar tolv".